Some live channels need an auth token in the playlist URL's query string (such as AuthInfo) and a per-channel header (such as Referer). Segment requests from their relative playlists must carry both, or those channels fail to play. Requests to the stream server should include both.

A channel can have a stream URL whose query string holds the token, like news.m3u8?AuthInfo=k1, plus a headers map holding a Referer. The playlist lists its segments as relative paths. When the player resolves those against the playlist URL, the query string is lost. Whether the Referer reaches segment fetches depends on how the data source is set up, and I still need to check that. The fix is an interceptor that adds the channel's auth query parameters to every stream request. The channel's headers go in as default request headers on the source. Rewriting the playlist would also work, but it breaks on live refreshes and variant playlists.

The test opens such a channel against the local test server and waits for StreamStatus.LIVE. It then asserts that some recorded GET starts with /live/seg, contains AuthInfo=k1, and ends with " r1". This depends on server.gets logging the path and the Referer together.